JavaScript has no way to read the device IMEI through the download module. The app needs the IMEI for device identification. Reading it requires the READ_PHONE_STATE permission. The wanted outcome is a bridge call, `getIMEI`, that asks for that permission and then returns the IMEI to a callback.

The module already handles runtime permission results. It acts as the listener for `PermissionAwareActivity.requestPermissions` and ends by invoking the stored `callBack` with `resultMap`. That result path already fetches a `TelephonyManager` but never uses it. The simplest fix is to reuse this flow: a new `@ReactMethod` stores the caller's callback and requests `Manifest.permission.READ_PHONE_STATE` under the existing `READPHOE_CODE`. The result handler then adds `mTelephonyManager?.deviceId` to `resultMap` as "imei" before invoking the callback. This avoids building a separate permission path.

There are some edge cases. `callBack` is a single shared field, so a download request and an IMEI request can overwrite each other's callback. `deviceId` may be null. On refusal, the callback probably still receives an "imei" entry, and the test expects it to be empty. That needs a check against the code that builds `resultMap` on denial. The test should set a fake device id through a shadow `TelephonyManager`, deny the permission and assert the refused outcome with an empty "imei". It should then grant the permission and assert that the real value comes back.